The order list adapter calls two view-holder methods by unclear single-letter names, `a` and `d`. In edit mode these show the selection checkbox and give it a background image; outside edit mode `a` hides the checkbox. Readers cannot tell what these calls do, and they probably do not match the adapter library's public API. The adapter should use the library's named calls so the checkbox behaves the same and the code reads clearly.

In `convert`, both branches build a text chain on the `BaseViewHolder`. The chain ends with `a(R.id.cb_item_select, true)` in edit mode and `a(R.id.cb_item_select, false)` otherwise. From context, `a` toggles the checkbox's visibility. The other unclear call is `d(R.id.cb_item_select, R.mipmap.invoice_no_check)`. It runs only when `invoiceStatus.get(item) == 1` and sets the checkbox's background resource. I will replace these with the holder's named `setGone` and `setBackgroundRes`. Rewriting them with `getView` and calling `setVisibility` directly would break the fluent chain and diverge from how the rest of the class binds views.

I need to confirm that `setGone(id, true)` in the library version we use means visible and not gone. If it is inverted, edit mode would hide the checkbox. The same cleanup applies in `MyLessonAdapter`. There, unclear Glide transform and `addData` references get named equivalents, and other adapters probably need a look too. A test should pin down three things: the checkbox is visible in edit mode and gone otherwise, and the `invoice_no_check` background is applied only for items whose status is 1.